The CSV export routine in the timer history menu listener names the history adapter with a single letter, `a`. That name is used for every column check and for the event loop, and the doc comment refers to it as well. Anyone reading the method has to keep looking back to the first line to see what `a` is. I'd like the local to have a descriptive name so the export code reads clearly. The export must behave exactly as it does now: same columns, same order, same file, same sharing.

`exportCSVFile` starts by taking `clickListener.historyView.adapter` into a local called `a`. The rest of the method reads that local often. It checks `a.showGroup`, `a.showRemaining` and `a.showOrgTime` once to decide which header columns to print, then checks them again for every row, and it loops over `a.events`. The Javadoc above the method says "a.events". The method uses a one-letter local for its most important object, and since the method is long, the name no longer says what it holds once you are a few lines past where it is set.

I'll rename the local to `adapter`, which matches its type `TimerHistoryAdapter` and the field it comes from. I'll also change the Javadoc so that it says "adapter.events". Another option is to drop the local and read `clickListener.historyView.adapter` at every use. I don't want that, because the code already repeats `clickListener.historyView.getContext()` on many lines, and more long chains would make it harder to read, not easier. A longer name like `historyAdapter` would also work, but `adapter` is enough inside this method.

Behavior stays the same. Every read that went through `a` now goes through `adapter`, and they all point to the same object. So the header order (time, title, optional group, event, optional remaining, optional original time) and the per-row fields stay as they are. The comma stripping in `eventTime` and the `csvField` quoting are unchanged too. The file name is month-day only, and a second export on the same day still overwrites the first. I am not addressing that here. The local is only used inside this method, so nothing else needs to change. I'll check that a lambda or inner class later in the method doesn't also use `a`, and that there is no field or parameter named `adapter` that the new name would hide.

Because this is a rename, a test only needs to confirm the output is unchanged. For each combination of `showGroup`, `showRemaining` and `showOrgTime`, the header and rows should match what the current code produces. The same goes for an empty event list, and for titles that contain commas or quotes.